HTTP requests made through the app's request helper fail on Android. The platform bundles its own older org.apache.http.conn.ssl classes, which load ahead of the library's. That breaks the client the helper builds by default before any request goes out. Requests need to work again. The app only talks plain http.

Right now send() opens a client with HttpClients.createDefault() in a try-with-resources, executes the HttpUriRequest and reads the entity through EntityUtils. The default builder always sets up a connection manager whose registry includes an SSL socket factory for https. On Android, the framework's own older org.apache.http.conn.ssl classes come first on the class path. The library's code then resolves against those mismatched classes, and building that SSL socket factory breaks even for a plain http URL.

I could try to repackage or shade the library, or build a custom SSL factory, but that is heavy for an app that only needs http. The simplest fix is to skip the SSL part entirely. I'll use a small static helper that builds the client with HttpClients.custom() and a BasicHttpClientConnectionManager. Its registry gets only "http" mapped to PlainConnectionSocketFactory, and no ssl class is touched. The downside is that an https request will now fail at execute time, because no socket factory is registered for that scheme. I'll note the limitation in a comment. send() keeps its try-with-resources, so the client and its connection manager are still closed after each call. A test should check that a plain http GET succeeds on a device and that creating the client no longer throws.